The home screen's payment and fare code is hard to follow because its names no longer fit what they refer to. The view binding still carries an old "one tap" name, and the payment widgets keep an "activity booking" prefix. The card field is called "selected" when it really holds the card being shown. The host listener and its "hail" button are named for a single use, the fare field is named after an API type, and the request-code enum uses a constant-style name. I'd like these renamed consistently across the home screen extensions, with no change to behaviour.

Today `HomeFragment` and its extension functions reach the home layout through `oneTapBinding`. The payment row's views are `activityBookingCard`, `activityBookingImage`, `activityBookingSelectCard` and `activityBookingSelectNotes`. `initPaymentDetails` resets `selectedCard` to `AppState.defaultCard`, and `displayPayment` branches on that field to draw the label, icon, chevron and accessibility text. Results come back under `HomeFragment.REQUEST_CODE`. The host is reached through `homeFragmentListener`, whose `hailButton` is hidden for taxi subsidy. Fare data lives in `bccFare`. Each of these names carries history rather than meaning, and `selectedCard` is actively misleading. `displayPayment` overwrites it with the default card in its generic-card branch, so it holds what is displayed, not what the user picked.

I want a pure rename, so every branch must keep doing exactly what it does now. The binding becomes `contentBinding`, and the views drop the `activity` prefix (`bookingCard`, `bookingImage`, `bookingSelectCard`, `bookingSelectNotes`, `bookingSelectNotesTextView`). The field becomes `cardToDisplay`, the enum `ActivityRequest`, the host `homeHost` with `actionButton`, and the fare field `fareDetails`. `llPaymentOption` keeps its name. I considered only adding doc comments to explain the old names. I rejected that because the misleading names would still leak into every call site, and the fare, booking and pickup extensions all share these members. A partial rename would leave the two vocabularies mixed in the same files.

The binding property names come from layout view ids, so the layout ids probably need renaming to match. The fragment's own declarations also need renaming: the binding, the card field, the fare field, `selectedVehicle` to `vehicleType`, and the nested enum. The host interface and the activity that implements it need the same treatment. The import of `HomeFragment.REQUEST_CODE` in the pickup/drop-off file has to follow. The enum's `PAYMENT`, `HELP` and `APP_FEEDBACK` entries and their `value`s must stay as they are. `onActivityResult` is probably matching on them, and I should check that call site too.

I need to watch a few edge cases. In `checkCardPayment` the local `val` that reads `AppState.defaultCard` takes the new name too, so it will shadow the fragment property of the same name. That is legal, and the function deliberately reads the stored default, but I need to be sure nothing inside it meant to read the property. The name also mirrors the `CardToDisplay` type, which is fine in Kotlin. The placeholder check `message != "Add notes for Driver"` and the string resources stay untouched. The `updatePriceFor` check that compares the card label with `tss_payment_display` now reads `contentBinding.bookingCard`. It has to point at the same view, or TSS pricing silently breaks.

Other files change in step. The fare extensions (`clearPrice`, `updatePriceFor`), the booking checks (`checkCardPayment`, `createBooking`) and `validatePickupDropOff` use the same members. So do any XML references, test helpers or other extension files I haven't opened yet. I'll let the compiler find the remaining uses, and search the XML and any reflection-style string references by hand.

The tests should show that nothing moved. With no card, the label is `add_payment_display`, the icon is for `CardType.UNKNOWN`, the chevron is hidden and the content description has no "Payment - " prefix. An expired card shows `expired_payment_display` in red before its type is considered. PayPal falls back to the type's display name when the card name is blank. A digital fast card shows four asterisks plus the last four digits. For the generic card, the spoken description separates the digits. The taxi-subsidy path hides the host's action button. The payment, help and feedback launches still use the same request code values.